The sound of a file played as a video output stream does not reliably reach the published mix. PCM that arrives at an offset, or in a format other than 16-bit, is mixed wrongly. A local or HTTP file's own audio should be mixed correctly, without stalling capture.

Today `onPcm` receives `out`, `pcmSize`, `sampleRate`, `channel`, `channelConfig` and `playNumber`. It copies `Arrays.copyOf(out, pcmSize)` from index 0 and always tells `AudioMixer` the data is `ENCODING_PCM_16BIT`, ignoring `channelConfig` and `playNumber`. If the player hands over a slice of a larger buffer, or its actual sample format, the mixer gets the wrong bytes or misreads them. I'm reshaping the callback to carry `data`, `offset`, `size`, `sampleRate`, `channels` and `audioFormat`. I'll copy exactly `copyOfRange(data, offset, offset + size)` and pass the given format through, which drops the `AudioFormat` import. I keep the copy rather than passing the array, since the player probably reuses it. The interface and the player that calls it must change to match.

The mixer's streams are read on the capture thread. Its per-source `AudioBufferStream` must therefore poll, not block, and return silence when nothing is queued.

A test should serve a file over HTTP and play it as a file stream. It should check that the file's audio appears in the published audio and that capture keeps going when the queue runs dry.